In the stick view, once a finger grabs the inner or outer handle, that handle stays locked until the finger lifts. If the system cancels the gesture instead, the lock is never cleared, and the other handle can't be grabbed afterwards. Any gesture end should free both handles.

Today StickView's touch handling sets isLock to 1 when the press lands inside the inner circle, so the outer handle ignores that gesture. Outside the tracking branch, isLock only goes back to -1 when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case isLock keeps its old value. Every later gesture is then stuck with the handle grabbed last time, because each check requires isLock to be -1 or that handle's own value.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that else branch and reset isLock to -1. I'll also update the comment to match. TriggersViewNew has the same lock pattern with the same ACTION_UP-only reset, so it should get the same treatment. A test should lock the inner handle, send ACTION_CANCEL, then start a new gesture on the outer handle and check that the outer handle responds.